Printing from the PDF reader seems to wipe unrelated files from the app's private files folder, and no test shows it. The print test should record this side effect on a file that has nothing to do with printing, so the behaviour is visible and any change to it is caught.

Right now `printHandsAJobToPrintManager` opens a four-page PDF, taps the toolbar search icon, idles the looper and finds the `PageLoadRequest` dialog. After the print step it only checks that exactly one job reached `PrintRecorder` and that the job is a `PrintDocAdapter`. Nothing looks at the file system. The print cache folder is named after a hidden key that is an empty string (around line 38 of the print function). So the folder that gets emptied first (around line 42) is probably `filesDir` itself rather than a subfolder. I still want to confirm that in the code.

I'll write a plain text file straight into `context.filesDir` before the print flow starts. Once the looper has idled after the print, I'll assert that the file no longer exists. I'll also leave a comment pointing at the empty folder name, so a reader knows why an unrelated file disappears. This only records what happens today and is not an endorsement of it. If the folder naming is fixed, this assertion has to be inverted.